Asking the app to open the family-sharing invitation screen by its name, FSInvitationDialogFragment, does not show it the way it is meant to appear. The invitation should pop up as a dialog over whatever screen the user is on, so they can answer the family invite without leaving their place in the app.

Today `showFragment` in `AppModelActivity` always resolves the name through `getNewOverrideFragment`. When that returns null it logs "No screen named …", and otherwise the result probably goes down the normal screen path. The invitation is a dialog fragment, though. Even if I mapped its name in `getNewOverrideFragment`, it would come back as an ordinary screen rather than a dialog over the current one. So I'd rather check for the name `FSInvitationDialogFragment` at the top of `showFragment`. In that case I create a new `FSInvitationDialogFragment`, call `show()` on the support fragment manager with the name as its tag, and return early so nothing else runs.

One edge case is that this branch ignores `args`. I still need to check whether any caller passes invitation data that the dialog needs. Repeated calls could also stack two dialogs, which may be worth guarding against later. A test should call `showFragment("FSInvitationDialogFragment", …)` and assert that a dialog with that tag is in the support fragment manager, and that other names still take the usual path.